On the order evaluation screen, list rows show data left over from other items when the list scrolls. A row whose goods have no score keeps the old row's stars, and in edit mode its rating bar may stay read-only or change the wrong item. The comment box also shows text typed for another item. Each row should show and edit only its own item's rating and comment.

Today the adapter sets up the rating bar only inside the `getGoodsScore() != null` branch. For an item with no score, the recycled `rb_rating` keeps the previous item's rating, its indicator state and its tag. The shared `ratingBarChangeListener` finds its model only through that tag, so it would write the new rating into the old item. I will reset the rating to 0 when there is no score. I will also move the edit and read-only setup out of that branch so it runs on every bind.

The comment field has a similar problem. The holder keeps one watcher and each bind only re-tags `et_content`, so the box still shows the last item's text. I will call `setText(data.getFeedbackContent())` on every bind. It must come after `setTag(data)`: any watcher event it fires then writes into the item being bound, not the old one. When a holder that already has a watcher binds an item with empty content, it gets the default phrase "这个商品不错". That text probably reaches the model through the watcher. A first-time bind, with no watcher yet, does not get the phrase, and that difference still needs a look. A test should scroll a list that mixes scored and unscored items in edit mode. It should check that each row's stars, indicator state and comment match its own item, and that rating and text edits land on the correct model.